The home channel content adapter takes refresh and load-more data as a bare BaseInfo and casts it to ChannelContList. If any other response type arrives, it fails at runtime with a ClassCastException. The adapter should declare that it works on ChannelContList, so the compiler catches a wrong payload. Its callbacks should line up with the renamed fragment and presenter APIs.

Right now HomeBaseContAdapter extends a raw RecyclerAdapter. It overrides onRefresh(BaseInfo) and onLoadMore(BaseInfo), and each one casts to ChannelContList before it calls refreshData or loadMoreData. The comment already says that anything else throws ClassCastException. Nothing prevents a caller from handing in some other BaseInfo, because the adapter's type never says what it expects. I'll make the class extend RecyclerAdapter<ChannelContList> and override the base's typed setData and addData entry points. That matches how the fragment side is moving: HomeYaowContFragment now receives ChannelContList in onDataLoaded, and its base fragment type loses its explicit data type parameters.

The casts inside the methods become redundant. I can leave them for now, since they're harmless. What I still need to check is every caller of onRefresh or onLoadMore on this adapter and its subclasses, such as HomeYaowContAdapter. Any of those overriding the old names would stop compiling or quietly stop being called. A test should feed a ChannelContList through setData and addData and confirm the list gets rebuilt and appended.